The parking's crew list on the older screens never shows other crews' priority or state, even when the server allows it. The server's setting for this is ignored today. Likewise, when the server reports the crew's current shift, the app only records whether the crew is on shift and not which shift it is, so that shift cannot be shown by name with its times. Both should follow what the server sends.

Right now the UNI_EXTRA_CURRENT_CREW_SHIFT handler posts only ShiftManager.setOnShift(state.isOnShift()) and throws away state.getShiftId(). I want it to look that id up in ShiftManager.getHistList() and, if it is not there, in getPlanShifts(), because a shift is either bought or taken from the plan. The result goes to ShiftManager.setCurrentShift before setOnShift, so anything reacting to the on-shift flag already sees the shift. If neither list has the id, the current shift becomes null. I also do the lookup on the main thread, next to the other ShiftManager calls. The packet that carries the show-priority/show-state setting falls through today. I read two flag bytes into ServerSettings, buf[0] for priority and buf[1] for state, with non-zero meaning true.

The crew list names a state through CrewStates, so CrewStateController has to fill it from the database both after its version check and after each sync. The ServerSettings setters, the constant and the list's rendering probably need work elsewhere too. The tests should check that a park crew's line ends with its priority and its state name when both flags are on, and that a plan shift whose id comes in the current-shift packet is named with its times.